The shared field that panels hand to cards, rows and pattern previews is called `fontFamily`, yet it holds the theme colour as a hex string, and these views paint themselves with it. The misleading name makes the code hard to read and invites misuse. It should be named for what it holds, consistently in every panel and dialog.

The keyboard preview dialog builds its `DialogCard` and the dismiss `AppRowView` by passing `dialog.fontFamily`. Other panels pass the same value to `PatternFactory.create` and `CardLayout`. WallpaperFragment even uses it as the first colour swatch, cutting it to its last six hex digits. So the value is clearly the theme colour string, and calling it `fontFamily` hides that. I am renaming the field to `themeColor` where it is declared, which is probably in `PanelBase`. I am doing a rename and not adding a second field, because two names for one value would drift apart.

Every read has to follow the rename. That means this dialog, WallpaperBrightnessPanel, WallpaperFragment, WeatherFragment and probably other panels. None of the constructor or factory signatures change shape, only the argument name, so behaviour should stay identical. A quick check that each dialog and row still renders in the configured theme colour is enough. A build that compiles with no remaining `fontFamily` references confirms the rename is complete.